The schema declaration for the "ScheduledEvent" table is hard to check by eye. Most property types sit behind reused local variables with numbered names that say nothing, so a reader must scroll back to learn whether a field is an integer, string or date. Only the boolean and the Store link state their type directly. I want every property declaration to show its type on its own line, with the schema itself unchanged: same properties, order, types and flags. Also, the comment about the update argument passed to copy() should name that argument as the code does.

Right now `createSchemaInfo()` builds the "ScheduledEvent" schema through `OsObjectSchemaInfo.Builder`, declaring 19 persisted properties and 0 computed ones. It sets up three locals: `realmFieldType` for INTEGER, `realmFieldType2` for STRING and `realmFieldType3` for DATE. The `addPersistedProperty` calls then use those locals. "isEndTime" passes `RealmFieldType.BOOLEAN` inline, and "store" is added with `addPersistedLinkProperty` using `RealmFieldType.OBJECT` against "Store". The outcome is right, but the file mixes two styles, and the numbered names hide the one fact a reader wants from each line. To check that "alarmMinutes" is an integer or "dateModified" a date, you have to go back and find where the local was set.

There is no bug here. The schema is correct and the comments above it already say what the flags mean: primary key, indexed, required. Id is the only primary key, integers and the boolean are required, and strings and dates are nullable. The locals just make that harder to check line by line against the comment. Three values of a plain enum used as arguments do not need caching in locals.

I will drop the three locals and write the enum constant straight into every call, the same way the BOOLEAN and OBJECT lines already do. Then all 19 declarations look alike and each can be read alone. One option would be to keep the locals under clear names such as `intType` and `stringType`. That still adds an indirection and a second style beside the inline BOOLEAN line, so I prefer the inline form. A static import of the constants would shorten the lines, but the qualified name matches how the rest of the method reads.

The main risk in editing this is silently changing the schema, since a wrong type or flag would break how the stored data is read. So I have to keep the property order exactly as it is, from "id" through "url", with "isEndTime" in place between "hour" and "key". Each name keeps its type: integers are id, alarmMinutes, dayOfWeek, durationMinutes, hour and minute. The dates are dateCreated and dateModified, isEndTime is the boolean, and the rest are strings. Each also keeps its three boolean arguments, with only "id" passing true, true, true. The builder's declared counts of 19 and 0 stay the same, and so does the Store link line.

Separately, in the method that chooses between `update(...)` and `copy(...)`, the comment says `copy()` gets the caller's original "update flag". The variable actually passed is named `update`, set against `canUpdate`, so I will reword it to say "update". The explanation stays the same: a linked Store2 is still copied in update mode when the caller asked for it, even if no row with this id exists. This is wording only. The ternary itself is untouched.

For a test, I would pin the built `OsObjectSchemaInfo` itself. Build it and assert, for each of the 19 property names in order, the field type and the primary key, indexed and required flags. Also assert that "store" is an OBJECT link to "Store". Comparing that against the current build before the edit would show the refactor changes nothing. If there is already a migration or schema-validation test for this model, it should still pass unchanged, though that needs a look.